The goal screen's view model calls goal API methods that the goal API helper probably does not provide, so the module fails to build. Loading and saving the user's goal should use the helper's real methods so the screen builds and works again.

In MyGoalViewModel, getGoalData() calls GoalApiHelper.fetchGoal() with no argument. When the server call fails, it falls back to the goal stored for the latest bound band. saveGoal() calls GoalApiHelper.uploadGoal(goal) and only calls GoalDataSourceHelper.saveAsDefault in onSuccess. These names probably no longer match the helper. The same kind of stale call shows up across the module: the mine-info presenter, the server data uploader, and the share screens that call `.a(` where `subscribe` is meant. All of these need aligning too.

The helper has both mac-specific variants, which the presenter needs, and default ones. I am pointing the view model at getDefaultGoal() and setGoalWithDefaultMac(goal), not getGoal2 and setGoal2. The view model never passes a mac and, unlike the presenter, does not set goal.sourceMac before uploading. So the default-mac forms probably match what it means.

The subscribe callbacks stay as they are: the success check on result.isSuccess and non-null data, the local fallback, and saving only on success. A test should check three things: loading uses the default-goal request, a failed load still falls back to the local goal, and a failed save stores nothing locally.